If the device's location is off the first time a page asks for the current location, the plugin opens the system location settings. After the user turns location on, every later call still answers 2 and never gets a fix. Calls made after location is enabled should recover and return the fix.

Right now startLocationUpdates, with its settings check, runs only when the plugin first sets up and captures mActivity. If that check fails because location is off, updates never begin. Later events only read mCurrentLocation, which stays null, so they answer ERROR_LOCATION for good. I'll call startLocationUpdates again whenever a call finds no fix. Once the user has enabled location, the check then passes and updates start. Because the check completes asynchronously, its success callback can run after the updates have been stopped, so it must return early when mActivity or mFusedLocationClient is null. Stopping should also clear mCurrentLocation so that an old fix is not reported after a restart. Synchronous replies should go through the event's own context rather than mH5BridgeContext, which I'll set only at setup.

The existing location-off test should go on after the settings screen opens. It turns GPS on, expects the next call to still answer 2 because that call only starts the updates, then delivers a fix and expects 1000.